When I tap sign in after typing an OTP, the app jumps straight to the main page, even when the code is wrong or no code was ever sent. I end up on the main page without being signed in. The main page should open only after sign-in actually succeeds. A wrong OTP, or an OTP typed before any code was sent, should show "Invalid OTP" and leave me on the sign-in screen.

Right now the sign-in click handler calls verifyPhoneNumber with verification_code and the typed OTP. It then calls finish() and starts MainPage right away. The real result arrives later in signInWithPhone's completion listener, so the navigation never waits for it. The success branch of that listener shows "User Signed in Successfully" and calls addPromocode, and the failure branch shows "Invalid OTP", but by then the screen has already gone. There is also a hole before any code has been sent. The callback comment says verification_code stays null until onCodeSent runs, yet the handler still passes that null into verifyPhoneNumber.

The fix is to move finish() and startActivity(MainPage) into the success branch of the completion listener, after the toast, so only a successful sign-in navigates. The failure branch stays on this screen with its toast. In the click handler I add a branch between the empty-OTP check and the verify call. If verification_code is null, it shows "Invalid OTP" and does nothing else, because no OTP can match when no code was sent. I also update the comments so they describe the new flow. Tests should check two things. After a wrong OTP, no activity is started and there is no current user. Typing an OTP when no code was sent gives "Invalid OTP" and starts nothing.